Monsters are not hit reliably by the hero's bullets. The monster collision check passes the bullet owner first, but the game's bullet-collision method takes the owner last, so the coordinates and owner end up in the wrong slots. Hero shots should hit monsters reliably.

In BaseMonster, once nonKillTime has run out, the monster asks the game whether any bullet overlaps its collision box. It does this by calling checkBulletCollision with 0 first and then the four edges of the box. Game's checkBulletCollision currently takes rx, ry, rw, rh and then who. So the 0 lands in rx, the edges shift one slot, and y + y2 ends up as the owner. The hit test is therefore built from the wrong values. I am reordering Game's method to take the owner first, matching how the monster already calls it. I also use the hero-owner constant from BulletsList instead of a bare 0, as Hero does now for firing and checkOwnerBullet.

Other callers of checkBulletCollision, such as the hero or the boss, probably need the same reorder, and I should check them. Tests should cover three cases. A hero bullet inside the monster's box reports a hit. A bullet with a different owner does not. Nothing reports a hit while nonKillTime > 0.